When the program makes its own API calls, the entity validator rejects them as if they came from a client. For example, it does this when a listener copies a worklog onto linked requests. These calls often pass a record as it was rendered. That record has output-only keys and already-filled read-only fields, so validation fails with 4001 "unknown field" or "read-only". Validation for internal calls should ignore keys that are not stored and let them fill read-only fields. Client requests must still be refused exactly as today. Without this, features like adding a worklog to linked requests cannot work.

Today the field loop looks each key up with getFieldByName. It throws sdp.api.unknown.field when there is no match, then calls doReadOnlyFieldCheck and doNonEditableCheck. Both of those throw their own SDPAPIException on a violation, and otherwise they return true. That boolean tells the caller nothing. The checks also cannot tell who is calling, so an internal call gets the same errors as a client. That is wrong when a listener re-posts a rendered request_worklog onto a linked request with add_time_for_linked_requests set.

I want the decision to depend on where the request came from, and requestPolicy.fromClient already carries that. In the loop, an unknown key on a request that is not from a client is skipped, because its output-only keys are simply not stored. doReadOnlyFieldCheck takes the request from APIContext.getAPIRequest(). It treats a missing request, or a client one, as subject to the read-only rule, so the rule keeps its old strictness wherever the origin is unknown. The non-editable check stays the same for every caller. Changing a field that may not change after creation is still wrong when the program does it.

I also turn both checks into predicates that answer whether the field is locked against the value. The loop throws with the same message keys, codes and field names as before. Keeping the throwing inside the checks and adding an origin parameter would also work. But overrides could then only add refusals, never lift them, which a validator nested under a change status probably needs. Every subclass that overrides these methods still needs a look. Any override that relied on throwing, or that returns true to mean "fine", would now mean the opposite.

Tests should pin down the following. A worklog posted to a request with linked requests reaches the linked one and returns 2000. A client POST that names a read-only field still gets 4001. A client request with an unknown key still gets 4001. An UPDATE that changes a non-editable field is still refused. The user-notification tests show the outcomes the overrides should produce.